The option bottom sheet and its option buttons still reach the standard Compose layout values through indirect, unclear accessors, such as `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`, `Alignment.write_3.MediaMetadataCompat()` and `Arrangement.INSTANCE.MediaDescriptionCompat()`. Nobody reading this code can tell which modifier, alignment or arrangement a layout uses without tracing the accessor, which makes every layout fix risky. The sheet, its column, the option rows, the icons and the trailing arrow should read directly as the ordinary Compose values they mean. How the sheet looks and behaves on screen must not change at all.

Right now every layout call in `OptionBottomSheet`, `OptionSheetContent`, `OptionButton` and `OptionButtonContent` gets its values through accessors whose names say nothing about what they return. The empty modifier is `Modifier.MediaBrowserCompatCustomActionResultReceiver_3`. The insets object is `WindowInsets.read_3`. The column arrangement and alignment come from `Arrangement.INSTANCE.MediaDescriptionCompat()` and `Alignment.write_3.MediaMetadataCompat()`. The row uses `Arrangement.INSTANCE.read()` together with `Alignment.write_3.MediaDescriptionCompat()`, and the icon and arrow are aligned with `Alignment.write_3.MediaBrowserCompatSearchResultReceiver()`. The composition plumbing around these calls, such as the group keys, source-info strings and dirty-bit masks, is already written out and commented. The layout values are the part that stays opaque.

I want each accessor to name the Compose value it stands for. The defaulted modifier and the spacer and row modifiers become plain `Modifier`. The insets argument becomes the `WindowInsets` companion. Both columns take `Arrangement.Top` with `Alignment.Start`. The option row takes `Arrangement.Start` with `Alignment.CenterVertically`. The leading icon and the trailing arrow align with `Alignment.Top` inside the row scope. The column values are the usual defaults of Column, and the argument kinds line up: a vertical arrangement paired with a horizontal alignment for the column, the reverse for the row, and a vertical alignment for `rowScope.write`. That match is what makes me fairly confident in the mapping.

I could leave the accessors in place and add comments naming what each one returns. I decided against that because comments drift away from the code, and these accessors are repeated many times across the file. Wrapping them in local helper values would only add a third name for the same thing. Using the Compose names directly is shorter and needs nothing extra to read. I also leave the surrounding calls alone, including `SizeElement.read`, `getShowLayoutBounds.write`, the spacer builders and the padding values. This change only swaps the arguments, so the number and order of composer groups must stay exactly as they are.

The risk is a wrong mapping, not a failed compile. For example, `Alignment.Top` and `Alignment.CenterVertically` are both vertical alignments, so mixing them up would type-check and still move the icon. The row uses two different accessors here: `MediaDescriptionCompat()` for the row's vertical alignment and `MediaBrowserCompatSearchResultReceiver()` for the icon and arrow. I have to keep them separate and not fold them into one value. Likewise, `MediaDescriptionCompat()` means something different on `Arrangement.INSTANCE` than it does on `Alignment.write_3`. So I map each accessor by the object it is called on, not by its method name alone. The second option's spacer is inside the `onSecondOptionClick != null` branch and needs the same treatment.

The same cleanup is going on in the text field, the items sheet and the dialog composables. Those also use `Composer.Empty`, `KeyboardOptions.Default`, `KeyboardActions.Default` and `VisualTransformation.None`. I should keep my mapping consistent with theirs, especially `Arrangement.Top`, `Arrangement.Start` and `Alignment.Start`. Other files probably still use the old accessors and need a look before those accessors can be considered unused.

A test should pin down that the sheet lays out the same as before. The content column should be top-arranged and start-aligned, and it should respect the window insets. Each option row's children should be vertically centred, while the icon and the arrow sit at the top. The second option should appear only when its handler is given. A screenshot comparison of the sheet with one option and with two options would catch any alignment that got swapped.